The helper that builds the analytics event for a bundled on-device model is named FetchActiveModelTask. Nothing in the name says it builds an event, so call sites read as if they start a fetch or a background task. It should be renamed to say what it produces, with behaviour unchanged.

In FritzModelManager, when the bundled model is not yet flagged as downloaded (isModelDownloaded returns false), I build an Event with FetchActiveModelTask.createEvent, log it through AppState's session manager, and then set the model flag. The comment notes the flag is keyed by model id and version, so this happens once per bundled version. The class only has a private constructor and a static factory that builds an Event with an EventType and an EventFactory. It never fetches anything. The "Task" name sits in the tasks package and suggests work is done. Renaming the class to ModelInstallEvent is the smallest fix that matches what it does, and it is cheaper than folding the factory into the manager.

The rename is only that: the flag check, the logging call and the flag write stay the same. The local variable should be renamed too. I still need to search the project for other callers of the old class name and update them. A test should check that an unflagged bundled model logs exactly one event and sets the flag, and that a flagged model logs nothing.